The toolbar menu provider for the limit history screen implements an interface named cW and calls app.core.RL.n. Its callbacks are named a and c, and nothing in the class says what any of these are. It should be written against the standard AndroidX menu-provider contract with readable method names and null checks. Behaviour must stay the same.

Today HistoryMenuProvider implements cW. Its method a(MenuItem) null-checks the item through RL.n and always returns false, so no selection is ever reported as handled. Its method c(Menu, MenuInflater) null-checks both arguments, inflates history_toolbar_menu and looks up menu_calendar_button along with its action view. Judging by the signatures, cW is almost certainly AndroidX's MenuProvider: a takes the item and returns a boolean, and c receives a menu and an inflater. RL.n matches Kotlin's Intrinsics.checkNotNullParameter, given the (value, name) argument pair. Implementing androidx.core.view.MenuProvider directly, with onMenuItemSelected and onCreateMenu, makes the contract explicit and lets @Override check it. That is better than renaming cW in place, because the framework type is what the fragment expects. The companion binding inflaters already use Intrinsics in the same way, so this matches them.

I keep the "always return false" behaviour and the rest of onCreateMenu as they are. The cW and RL imports go away. Anything else that refers to HistoryMenuProvider through cW, probably where the fragment registers it, still needs a look. A test should check that the calendar item is inflated with its action view, and that onMenuItemSelected returns false for any item.